The health-knowledge card presenter still imports ApiCallback, ApiResponse, NetworkUtils and ToastUtil from com.core. Other presenters already take these from com.ralnevex.insurance.customer. This presenter should use the same shared versions so the whole module agrees on one set of networking and toast helpers.

Right now this presenter pulls ApiCallback, ApiResponse, NetworkUtils and ToastUtil from com.core. FeedbackApi also comes from com.core. The entities and OptionView already come from com.ralnevex.insurance.customer. Other presenters are moving the same four helpers from com.shared into com.ralnevex.insurance.customer, so this file needs the same treatment. I'm switching the four imports and leaving FeedbackApi on com.core, since nothing here tells me it moves.

Elsewhere, anonymous ApiCallback objects now need a trailing () because the customer ApiCallback looks like a class with a constructor, not an interface. If this presenter creates ApiCallback objects further down, they probably need the same edit. I still need to check the rest of the file. One thing to confirm is whether FeedbackApi's methods accept the customer ApiCallback type. A compile of this module would catch any mismatch, and the presenter's like/load paths should still report success and failure the same way.